The ball classes read poorly. The ball's current display colour lives in a field named `layer`, and the check for the ball moving past the far wall is called `reachedBottom` and uses a strange offset index. The names should say what the code does, so the game logic stays easy to follow. Behaviour must not change.

In Ball2 the paint routine calls g.setColor(layer), and `layer` is really the ball's current, shaded colour. In Ball, the shading methods and restore() write that value from the field `color`, which holds the unshaded colour. So `color` means "base" and `layer` means "current", which is backwards from what a reader expects. `layer` also clashes with the board's layer loops. I rename the base value to baseColor and let `color` be the drawn value. Ball2 then paints with `color`, and setColor and restore keep the same meaning. The shared field probably sits on Body, so I need to check there and in any other paint code that still reads `layer`.

reachedBottom sets axis = 0 and then indexes velocity[axis + 2], so it always tests z. It returns true when the ball moves in −z and translation[2] ≤ −3, which is the back wall, not a bottom. I rename it reachedBackWall, index 2 directly, and update the one call site in the step loop. The comparisons stay exactly as they are. A test should pin down that the method returns true only when velocity[2] < 0 and translation[2] ≤ −3, and that the drawn colour follows the shade steps and restore().